The post-confirm click handler still picks its threads through opaque scheduler handles (ha.a_2.b, r9.a_2.a()) and registers its observer through a cryptic disposables.b call. Other screens are moving to the named RxJava API. This one should match them, so the code reads clearly and stays consistent with that work.

Right now PostConfirmClickListener builds an ApiTask for the draft and wraps it in z9.a_2. It subscribes on the scheduler in ha.a_2.b, which is null-checked with "scheduler is null". It observes on whatever r9.a_2.a() returns. Then it subscribes a y9.d_2 observer built from DraftSaveSuccessAction and DraftSaveCallback, and adds that observer to activity.disposables through b(...). The handles are unnamed, so a reader can't see which thread does the work and which one gets the result. ForwardClickListener and MessageFavoriteSaver are already switching to Schedulers.io() and AndroidSchedulers.mainThread(), ForwardClickListener also to disposables.add, and ComplaintSubmitActivity's disposables is now a CompositeDisposable.

I'm keeping this change narrow. The work scheduler becomes Schedulers.io(), the result scheduler becomes AndroidSchedulers.mainThread(), and registration becomes disposables.add. The surrounding z9/y9/q9 wrappers stay as they are, so I need to check that those wrapper types accept the RxJava schedulers and that activity.disposables is a CompositeDisposable. The null check on workScheduler stays. A test should confirm that the draft save still runs off the main thread, that its callbacks arrive on the main thread, and that the observer ends up in activity.disposables.